The navigation menu screen can't do everything it needs to. It has no way to read the events row's title or the texts for the sign-out confirmation dialog. It can't get translated strings filled in with arguments, and it can't sign the user out. Sign-out should return the user to onboarding.

The view model already holds what the menu needs: `eventsTitle`, the vararg `getStringLiveData`, `translationsRepository`, `logoutUseCase` and `isLoading`. What's missing is surface under the names the menu screen probably calls. So I'll expose `eventsTitle` through a read-only getter instead of duplicating it. I'll also add a dialog-text holder built on `translationsRepository`, so the screen can observe the sign-out confirmation texts that `alertDialogData` puts on it. A formatting wrapper takes an `Array<String>` and spreads it into `getStringLiveData`, since the caller hands over an array rather than varargs.

For sign-out, I'll call `logoutUseCase.logout()` and then set `isLoading` to true, which the screen treats as the signal to go back to onboarding. I'm not adding a separate navigation event for this. Because `isLoading.value` is set directly, `logout()` has to be called on the main thread. A test should check three things. `logout()` invokes the use case once and leaves `isLoading` true. The formatted string keeps its argument order. The events label reflects `eventsTitle`.